Two problems show up when a routine is edited from the main screen and its chores' dates change in the same save. First, a chore with a reminder keeps ringing at its old time after a mass change moves its due date; the alarm should follow the new due date at the chore's reminder hour. Second, when the frequency is changed and a completion date is set in one save, the new due date on a real device is worked out from the old frequency. It should use the new one. Both bugs break the schedules people rely on, and each needs a test.

In the main screen tests, editing a routine means long-pressing it, opening the editor from the started intent, changing fields, pressing Cancel, answering the mass-change question and handing the result back. The helper pickDueDate only ever clicks DateButtonDue and sets 5 January 2030. The existing mass-change test checks that the new name and that date end up in the saved list file. It never looks at alarms, and it never sets a completion date.

The reminder bug is probably simple: the save path writes the new due dates but never reschedules the alarm for a chore whose reminder is on. So I extend editedRoutineIsSavedWithItsMassChange rather than writing a separate flow, because the mass change there is exactly what has to move the alarm. Before the edit, I give Vacuum reminderEnabled with hour 8 and minute 0, make Home the list chosen under SELECTED_LISTS_FOR_REMINDER, and rebuild the activity so it loads those settings. After the save, ShadowAlarmManager should list exactly one scheduled alarm, with triggerAtTime equal to 5 January 2030 at 8:00. Requiring exactly one matters: if the old alarm were left in place next to a new one, the chore would still ring on the stale day.

The frequency bug hides under Robolectric. There an intent's Parcelable extras probably reach the editor as the same objects the main screen holds, so the chores and the routine stay linked. On a device the editor gets parcelled copies. Each chore probably ends up with its own copy of the routine, so it still carries the old frequency when its next due date is worked out during the same save. To reproduce that, the new test writes the started intent into a Parcel, rewinds it and rebuilds the intent with Intent.CREATOR before launching RoutineDetailActivity. Launching the editor straight from the intent would keep the test green while the device stays broken. For the fix itself, the chores need to see the routine's edited values before their dates are computed. I still need to look at where the editor and the save path recompute dates to decide whether to re-link the copies on return or pass the new frequency in directly.

For the test, Vacuum gets calculateFromDueDate='false' so its next date counts from completion. I set the frequency field to 2, pick yesterday on DateButtonFinished, accept the mass change and hand back. Counting two weeks from yesterday gives a dueDate of daysFromToday(13). A stale frequency of one week would give a different date, so the assertion tells the two cases apart. Using a date relative to today keeps the test from going stale as time passes.

The new test needs to pick a date on a button other than the due button, so pickDueDate becomes pickDate, taking the button id and a DateTime. It feeds the year, month and day of month from that DateTime into the DatePickerDialog. The three existing callers pass DateButtonDue and the old 2030 date, so they behave as before. Months are zero-based in both DateTime's constructor and updateDate, which lines up with the existing January 2030 case. The two tests also need imports for AlarmManager, Context, Parcel, DateTime and ShadowAlarmManager.

The edge cases I want covered are the rescheduled alarm not piling up beside the old one, and the parcelled path, which is the only one a real user ever takes. The rotation step in the first test stays, so the reminder check also runs through an editor restored from its saved state.